The reminder settings screen does not work. If I turn reminders on and pick an extra "Days before" choice in the Holidays section, such as "3 days before", the reminder worker ignores it and still checks festivals only on its old days. The screen stores its rows under one set of keys, and the reminder settings are read from another. Any choice the screen saves has to be the value the reminders actually use, with the same defaults wherever the settings are read. The calendar rows on the settings screens should likewise store values in the form the calendar settings read them.

Today `RegionFlowBlock` maps the reminder store through `ReminderKeys.read`. That reads its own hard-coded keys ("reminderEnabled", "reminderDaysToRemindHolidays", the eight festival flags and so on) and falls back to the data-class defaults of `ReminderSettingsPreferences()`. The settings screen's rows get their keys from `I1`, and almost all of those are separate `pref_*` names such as "pref_reminder_section_one_days". Only the on/off switch shares `ReminderKeys.enabled`. So a "Days before" pick is written somewhere nobody reads, and the worker's `hasFestivalReminder` never sees it.

The project already has a second reader, `LoadReminderSettings`, which builds its keys from string resources through `CalendarMonthData`'s companion and uses resource defaults. Keeping two readers with different defaults would let the screen and the worker drift apart again. I'd rather have `RegionFlowBlock` delegate to `LoadReminderSettings` and drop `ReminderKeys.read` entirely. `LoadReminderSettings` is a suspend function type taking a `Preferences`, so I invoke it with an unchecked cast, passing the owner and null for its second argument. I still need to confirm that null is acceptable there. A null `Preferences` becomes `emptyPreferences()`, so a fresh store yields the resource defaults. `ReminderKeys` keeps only the keys that context-free callers still use, and each must carry exactly the name of the matching string resource. The notes-by-default, birthdays and holidays flags and the festival list go, because nothing should read them apart from the shared loader.

Other parts have to move with this. `I1` must hand the screen the companion's keys, and the calendar rows must use the keys `CalendarSettingsRepository` reads. The calendar rows also have a type mismatch: a list row gives text and a multi-choice row gives a set. The repository, however, keeps the first day of the week and the style settings as numbers, and the festival regions and cultures as comma-separated text. `DataStoreManager.setValue` therefore has to convert those values on write. A matching helper has to turn them back for display, showing an empty string as nothing stored.

The test should drive the real screen: turn reminders on and check that `hasFestivalReminder(3)` is false. Then open the Holidays "Days before" dialog, pick "3 days before" and confirm. After that it should assert that `getReminderSettings()` reports holiday days {"0", "1", "3"}, with reminders enabled and `hasFestivalReminder(3)` now true. At the end it should switch reminders off again, because the store outlives the test.